The purchased-books list is fragile. It can crash with the ListView complaint that the adapter's contents changed without a notification, either when the expiry-date list is cleared or while a reload sorts the books in the background. A reload also replaces active search results with the full list. On devices without a mobile radio or Wi-Fi, such as Wi-Fi-only tablets, tapping a book crashes instead of being ignored or opened. The list should reload, sort and stay filtered without crashing, and taps should work on any device.

Right now `LoadBooksTask.doInBackground` calls `Collections.sort` directly on `secondBooks` or `books`, on a pool thread. Those same lists back whatever adapter the ListView currently holds. So while the sort runs, the list can be drawn or measured from the UI thread, and the adapter's data changes without any notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The same problem appears earlier: when `secondBooks` already exists, it is cleared in place and only `deferNotifyDataSetChanged()` is called on the ListView. The adapter itself is never told.

For the sort, I'd rather not move all the work to the main thread, and I don't want to add locking around an adapter. Instead the background thread sorts a copy. I keep a reference to the list it came from as the target and a sorted copy, built with `new ArrayList<>(target)`. In `onPostExecute`, which runs on the UI thread, I clear the target and refill it from the copy, just before the adapter is (re)set. Building the copy still reads the live list off the main thread, but it no longer writes to it, and the write-back happens where the adapter is about to be replaced anyway. The empty-list path returns the notice before any copy is made, so `sorted` stays null and the original list is left untouched. For the clear, I notify the current adapter right away when it is an `ArrayAdapter`. The check uses `instanceof` because the list adapter may be null or of another type at that point.

The search problem is that `onPostExecute` always calls `setListAdapter(adapter)`. That throws away the filtered view whenever a reload finishes during a search. When `searchActive` is set, I install the filtered adapter instead. `FilteredBookAdapter` probably already exists for the search path, and the tap handler already checks search first, so the view and the click index stay consistent. With a notice message and no search, the adapter is still null, as before. I'm updating the comment to say that this holds only outside search.

The tap handler dereferences `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` without a check, and either can be null on hardware that lacks that interface. Treating null as "not connected" keeps the rule the comment states: ignore the tap only when neither is connected. A device with only Wi-Fi, or only mobile data, then behaves correctly.

Tests should cover several cases. Reloading in each sort mode should leave the list sorted by `BookComparator` without adapter-consistency exceptions. Clearing `secondBooks` while it is displayed should not crash. A reload that finishes while search is active should keep showing filtered results, and a tap in that state should open the book at the filtered index. An empty list should still produce the notice toast and leave the list unchanged. On a device where `getNetworkInfo` returns null for one type, taps should be handled according to the other connection instead of throwing.